On the device-name settings screen, the loading animation never plays while the device name is being fetched. And when the request times out, the user sees the network-timeout tip, but the loading indicator is not cleared. The screen should show a working loading animation during the fetch and stop it on timeout, so users get accurate feedback.

Near the end of the screen's setup, reqGetDevName is called before the frame animation is built. That request calls startLoadingAnim while m_frameAnim is still null. The null guard in startLoadingAnim makes that call do nothing, so the frames are created afterwards but never started. The comment already in the code admits this. I could make startLoadingAnim lazily build the drawable, or restart the animation after construction. The simplest fix is to move reqGetDevName to after m_frameAnim is built and attached to m_ivFrame, and update the comment to say why the order matters. The null guard can stay for other callers.

In the response handler, the 12287 timeout case only shows the all_network_timeout toast. Once the animation actually runs, a timeout would leave it spinning forever. So that case also needs to call stopLoadingAnim before the tip. It should still leave the row list unchanged. The other response branches probably already stop the animation, but I still need to check. A test should verify that the animation is running right after the screen opens, and that it stops on a 12287 response while the list is untouched.